In the FAQ request service, when a request hits an IOException before it is sent, the error is only printed. The caller's callback never hears about it, so the UI can sit waiting forever. Every failure should reach the caller as a failure.

Every request method in FAQRequestService wraps its work in a try block, and the request itself is handled through an anonymous callback. When an IOException is thrown inside that try, the catch only calls e.printStackTrace(). The callback passed in by the caller is never called. So a consumer waiting on onSuccess or onFailure gets neither. A spinner or pending state probably never clears. The fix is to call callback.onFailure(e) in each of those catch blocks, right after the stack trace is printed. The caller then gets the same failure path it already handles for network errors. I'm not adding a new error type or changing method signatures, because onFailure already exists on the callback and takes the exception.

There are five catch sites, including one nested deeper in the first method, and all of them need the same treatment. I should check that none of these paths can also reach onFailure from inside the try before the exception is thrown, because then the callback would fire twice. I should also check that the callback is never null at these points. A test should force an IOException during request setup and assert that onFailure is invoked exactly once with that exception.